Many of our Gson model and request classes still declare properties with PascalCase names such as CheckItemId, Question or LoginId. That clashes with Kotlin naming conventions and lint. All of them should use lowerCamelCase property names while the JSON wire format stays exactly the same, so that serialized keys and equality behaviour are unchanged.

Right now CheckItemModel exposes CheckItemId, Question, QuestionDescription, AnswerCategory and CheckPhoto as PascalCase properties, and equals compares CheckItemId. Each of these properties carries a @SerializedName with the exact JSON key, so Gson maps by annotation and not by the Kotlin name. That means I can rename the Kotlin side to checkItemId, question, questionDescription, answerCategory and checkPhoto without touching the keys. I keep every @SerializedName string as it is, and equals keeps comparing only the id, now through checkItemId. CheckEvidencePictureEnabled, FixCommentFeatureEnabled and exchangePart stay as they are in this pass.

The same rename goes across the related models and requests: LineItemModel, ItemModel, QueryListItemRequestModel, PartsReplacementProcessResponseData and the request parameters. Where an overridden property in InternalQuotationPartsModel has no annotation, I add an explicit @SerializedName with the old name so its key does not drift. That also means ExchangePartInterface has to rename its members. Every caller of these properties needs updating, and I should probably check for any reflection or Realm queries that use field names as strings. A test should round-trip JSON through Gson and assert that the keys are unchanged and that equals still depends only on the id.